The FM player view keeps its host activity in a static field. That reference outlives the screen and ties every instance to whichever activity came last. Recreating the screen, for example by rotating it, can leave things tied to a dead activity. Also, when the view is not at the left edge, its children are laid out offset to the right. Each view should hold its own activity, and children should sit inside their parent.

SimpleFMView stores its Activity in `private static Activity mContext`, so the field belongs to the class, not to the view. When the activity is recreated, for example on rotation, the static field still points at the old activity until a new view overwrites it. If two views exist, the last one wins for both. Making it a plain instance field gives each view its own activity and lets the old one be collected. Anything that reads mContext from a static context would break, so I need to check for static helpers or callbacks that rely on it.

In onLayout the children are placed starting at `l`. The coordinates given to layout() are relative to the parent, though, and the parent's own left edge is 0. Any view with a left margin shifts its children right by that amount and may clip them. Laying them out from 0 to measuredWidth fixes this. The stacking by mTotalHeight stays the same.

A test should recreate the host activity and check that the new screen still works. The related picker test does this: a recreate, then a cancelled result, must not finish the activity.